The voice settings UI types its one-argument callbacks as the project's own single-argument function interface, G1.c_2. It should use Kotlin's standard Function1 instead, so that these callbacks line up with ordinary Kotlin lambdas and are easier to read and pass across the Java and Kotlin classes.

OptionContent keeps an onEntriesChange field and takes the same parameter in its constructor, both typed as G1.c_2. The fields for pendingState, entry, store and dialogState are plain assignments and nothing else about them changes. The cause is a project-wide habit: one-argument callbacks were declared as G1.c_2. That held for MapSelectContent, for handlers such as VoiceSelectionHandler and SettingsCallbacks, and for DeleteEntryAction's onMessage, which now use Function1. Leaving this field as it is would break every caller that now passes a Function1. So I retype the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I keep it raw, as the field was before.

The zero-arity G1.a_2 and the other G1 interfaces stay as they are. Only the one-argument type moves. The classes that are instantiated and passed in here need to implement Function1 in the same sweep, or the call sites stop compiling. After that, a compile of the whole UI module plus a check that onEntriesChange still runs with the updated entries is what a test should pin down.